Pulling to refresh starts a two-second delay before the list reloads. If the user leaves the screen during that delay, the delayed work still runs afterwards. It touches the swipe spinner and reloads data for a fragment whose view is gone. That can crash or waste work. A pending refresh should be dropped once the view is torn down.

Right now onRefresh posts an anonymous Runnable with new Handler().postDelayed, set to 2000 ms. Nothing keeps a reference to either the handler or the runnable, so nothing can cancel them. The runnable calls mSwipeRefresh.setRefreshing(false) and then loadData(), and both assume the view still exists. If onDestroyView happens inside that window, the callback still fires later on the main looper against a dead view. It also keeps the fragment alive until it runs. The subclass cGDID_ListQAAllFragment overrides onRefresh with the same anonymous-post pattern, so it has the same problem.

I'll keep the handler and task in fields on the base fragment and cancel the task with removeCallbacks in onDestroyView, before calling super. I'm choosing this over clearing every message on the handler, which is broader than needed. Because the fields live in the base class, the subclass can store its own handler and task there too, and the base class's onDestroyView then cancels it. The null check covers the case where no refresh was ever started. A test should destroy the view during the delay and confirm that neither setRefreshing nor loadData runs afterwards.